The credit-card promotion payment screen's controller class is called PaymentCCPromotionPresenter2. That name is confusing because a separate PaymentCCPromotionPresenter already exists, and this class is really a controller. Rename it so its role is clear, and update the fragment and the docs that refer to it.

Today PaymentCCPromotionFragment is declared as a PaymentFragment parameterised on PaymentCCPromotionPresenter2, and its createPresenter builds one from getContext(). That class extends PaymentController and already has PaymentCCPromotionPresenter as its first type argument. So the "2" suffix makes it look like a second presenter when it is a controller. It owns the view, an interactor and a router. Giving it the name PaymentCCPromotionController matches its superclass and its class comment. A wrapper or alias would leave the confusing name in place, so I'll do a plain rename.

In the fragment, the generic argument, the return type of createPresenter and the constructor call all change. The createPresenter method name is inherited from PaymentFragment, so it stays. The Javadoc in PaymentCCPromotionView and PaymentCCPromotionPresenterContract also mentions the old name and needs updating. Other references elsewhere in the project, such as DI wiring, tests or reflection, probably exist and still need a search. There is no behaviour change, so a successful compile plus the existing screen tests is the check.